In the document detail screen, tapping the flow-status, forward or hand-over row opens the flow page without telling it which document to load or which mode it is in. The flow page shows nothing useful, so handlers cannot see who is on the document or send reminders. It should open the right document in the right mode.

The click handler for layLiuCheng, layZhuanFa and layZhuanjiao builds an Intent for SwglLiuChengActivity. It puts three extras under the empty key "": the liu-cheng boolean, the zhuan-jiao boolean and the document id from detailInfo.getBaseInfo().getId(). Each put overwrites the last, so only the id survives under "". The receiver can't find anything under a named key, and the two booleans are lost. "status" and "pageType" already use real names and are fine. The fix is to give each extra its own key: "isLiuCheng", "isZhuanjiao" and "id". These names have to match what SwglLiuChengActivity reads, which I still need to confirm there. The detail activity has the same empty-key problem on its SwglTongGuoActivity intent, for "isTongGuo" and "govId", so I'm fixing it alongside.

For the zhuan-fa tap both booleans come out false, which the receiver probably treats as forward mode. A test should open document 801's detail, tap 流程状态, and assert that SwglLiuChengActivity loads the handler list, for example showing 李娜. It should then tap 催办 and check that a reminder is recorded on the document.